The image preview can only show a scaled-down picture, so I can't check fine detail such as focus or noise in the original file. I'd like the preview dialog to show a true 1:1 pixel crop of the original image around a focus point that I can move, with 0 meaning the left or top edge and 1 the right or bottom edge. The crop should respect the photo's EXIF orientation. It should fail with a clear message when the file can't be opened or its format doesn't support partial decoding. It must not load the whole full-size image into memory.

Today the continuation's create switch and its invoke switch jump from label 21-ish branches straight to 25, with nothing for 22 or 23. A launch with either label has no branch to land on. The new preview dialog keeps its focus pair in a MutableState holding an ix1 of two floats and hands a loader the context, the uri and that state. It probably drives label 23 to get the crop. I also want label 22 to route to the existing writeSidecar with a CameraViewModel target, so both labels need their create and invoke arms.

For the crop itself, decoding the whole file and then cutting a piece out is the obvious route, but a large camera JPEG at full resolution can be tens of megabytes of ARGB. Downsampling with inSampleSize would defeat the purpose of a pixel-level view. A BitmapRegionDecoder lets me decode only the window at inSampleSize 1 in ARGB_8888. I cap the window at 1024 by 1024, or the image size if smaller. The focus offsets are clamped to 0..1 and scaled by the slack, width minus window width. For a 4000-pixel-wide file at 0.5 that gives a left edge of 1488, and an image narrower than 1024 always starts at 0.

Orientation is the awkward part. Reading EXIF consumes the stream, so I open the uri twice: once for MetadataReader's Orientation tag and once for the decoder. A missing or unreadable tag falls back to 1, which leaves the matrix as the identity. I could map the focus point into displayed coordinates before cutting, but that means inverting each of the eight orientations for the rect. Instead I cut in stored coordinates and rotate or flip the decoded piece afterwards: 2 and 4 mirror, 3 rotates 180, 6 and 8 rotate ±90, and 5 and 7 rotate and then mirror. The returned rect and offsets therefore refer to the file as stored, and for orientations 5 to 8 the bitmap has width and height swapped relative to the rect. I'll document that rather than hide it.

Several edge cases need handling. A null decoder and a null decodeRegion result each throw an IllegalStateException with a message, and a null stream goes through Failures.fail. Non-positive dimensions fail a requirement check, and so do NaN or infinite offsets: negated comparisons catch NaN, and the abs ≤ Float.MAX_VALUE test catches infinities, so only finite values reach the clamp. With an identity matrix and full bounds, createBitmap may return the same bitmap. I recycle the source only when the result differs. The decoder is recycled in a finally block, so I read its full width and height for the result inside the try, because a recycled decoder throws on those calls. Streams are closed normally, or passed to ge0.w with the throwable on failure before rethrowing.

The result is a PreviewInfo holding the oriented bitmap, the stored-coordinate rect and the full stored size. That is enough for the dialog to draw the crop and show where it sits.

Tests should pin the window arithmetic: the 1488..2512 case, a sub-1024 image yielding its full extent at 0, and offsets outside 0..1 being clamped. They should also cover NaN and infinite offsets rejected, orientation 6 swapping output dimensions while the rect stays unrotated, orientation 1 returning an unrecycled bitmap, the reported full size matching the file, and an unopenable uri failing rather than returning a bitmap.